The UiAction interface is imported from many different package paths across feature files (core.mvi, core.action, base.actions, common.ui and others), and some utilities have inconsistent package names. Every file should import the one canonical location, so the codebase is consistent and compiles against a single definition.

This timeline adapter file currently imports UiAction from com.galnezo.reminderlist.core.mvi and exhaustive from com.galnezo.reminderlist.utils. Other feature files pull UiAction from a scattered set of packages: core.action, core.actions, core.model, core.ui, base.actions, base.UiActions, common.ui and more. TransientEvent has the same problem. I am consolidating on core.UiActions.UiAction and core.TransientEvents.TransientEvent, and on util instead of utils for exhaustive. That means repointing imports everywhere rather than adding typealiases at the old locations, which would keep the duplication alive.

In this file that comes down to two import lines. Nothing else in the file should need to change, as long as the canonical UiAction has the same shape the old ones had. I still need to check that the declaration actually lives at core.UiActions and that exhaustive exists in the util package. Any stale import left behind means the build fails, so a full compile across all modules is the real test here.